In the ring resources screen, switching category tabs quickly can leave the list showing the wrong rings. A response for the previously selected category can arrive after the switch and be displayed, or appended to the new category's list. The list should only ever show rings for the tab that is currently selected, however fast the user switches.

Right now a tab selection sets cate_id, resets c_page to 0 and calls getRing(). That increments c_page and fires getSound. The onSuccess callback then writes ringdata and pageCount and checks c_page!=1 to choose between appending and replacing. Nothing ties a response to the category it was requested for. A late reply for the old tab therefore overwrites the new tab's state. Because the callback reads the shared c_page rather than the page it actually asked for, that reply can also be treated as page 1 and replace the list, or treated as a later page and appended.

I'll keep a generation counter that goes up on every tab change. getRing() captures it along with the requested page. onSuccess then drops any reply whose generation no longer matches, and it branches on the captured page, not on c_page. I prefer this to cancelling requests because I don't know yet whether HttpUtil supports cancellation. Whether failure callbacks need the same guard still needs a look. A test should switch tabs while a request is in flight, then deliver the stale reply and check that the list and pageCount stay unchanged.